The wave rings drawn around a button do not behave as intended. Nothing defines where a ring starts or how far it may grow, so the grow-and-fade animation has no sensible geometry. Each ring should start exactly at the button's outline, centred in the view, and grow outward into the free space around the button on every side while it fades.

Right now `Waves` holds a `bounds` rect, a `cornerRadius`, a `fadeStep` and spacing values. Nothing in the class sets `bounds` from the view's size, and it has no notion of how much room surrounds the button. The update listener already reads `waves.maxExpandX`, `waves.maxExpandY` and `waves.bounds`, and it grows each ring's rect outward from `bounds` by `progress` times those maxima. `Waves` doesn't provide the maxima. The listener also writes to `wave.rect`, while `onDraw` reads `wave.bounds`, so the listener should write to `wave.bounds` instead. I'll add `extraWidth` and `extraHeight` for the padding around the button. In `onSizeChanged` I'll derive the maxima as half of each, then inset `bounds` by them. Each ring then starts on the button's outline and at full progress reaches the view edges.

Computing this in `onSizeChanged` rather than in `onDraw` avoids allocating every frame and keeps the value correct after layout changes. One thing still needs a look: `extraWidth` and `extraHeight` must be set before the first layout, otherwise the rings start at the view edges. I'm renaming `cornerRadius` to `radius` and `fadeStep` to `scaleStep`, and adding a `duration` default of 700. Callers that set the old names still need checking. A test should check that with a given size and extras, `bounds` is inset by half the extras, and that the rect at progress 1 equals the full view.